The share test for the social homework page does not check the full publish cycle. It checks the reload by calling the page's result handler directly, with request code 12 and no data. A separate test only checks that the editor finishes with RESULT_OK. So nothing proves that what the editor actually returns reaches the page and makes it reload the page the user was on. If the request code or result handling drifts, both tests still pass. I want one scenario that follows the real flow: share the link, open the editor from the publish button, publish a titled post with a picture, then see the page reload.

Right now there are two tests. The first builds the page, waits for the X5 pre-init, shares the link and checks for a chooser intent. It then moves the web view to url plus "&page=2" through the client's onPageStarted and calls page.onActivityResult(12, Activity.RESULT_OK, null) by hand. The second builds a fresh page, taps record_choose_fab, and follows into EditPage. It checks the "请填写标题" toast, uploads a picture and publishes. It then checks that the editor finished with RESULT_OK and that the catcontents row has the title "手抄报" and a .png cover_url. The weak point is the hardcoded 12 with null data. It tests the handler against a request code I chose, not the one the page uses when it opens the editor.

I'm merging the two into one test so the same page instance does everything. After onPageStarted records page=2, I tap the fab and take the launching intent with peekNextStartedActivity before calling AppTestSupport.follow. Follow probably consumes the next started activity, so peeking first keeps the real intent. After publishing, I pass the editor's own getResultCode() and getResultIntent() back through shadowOf(page).receiveResult with that intent. Robolectric can then match the request code the page actually used. I drop the separate RESULT_OK assertion on the editor. The real result code now drives the reload, so a wrong code should show up as a missing reload.

Before sending the result, I assert that the last loaded URL is still the original url. That shows the reload comes from the result and not from something that happened earlier. After the result, the last loaded URL must be url plus "&page=2". This pins down that the page reloads the URL it last started, not its initial one. The method now declares throws Exception because the upload steps need it. I keep the class comment in line with the single flow.

The test should pin down four things. Sharing produces an ACTION_CHOOSER intent. The title-required toast appears before a title is entered. The stored post has the right title and a .png cover. The editor's real result, sent back on the page's own request, reloads the current page. Nothing outside this test file needs to change.